When someone enters a card's number or expiration date on the payment card details screen and leaves that screen right after the last key, before the picker closes itself, the app can lose what they typed or fail. This happens, for example, when they switch apps or take a call. The number picker closes shortly after the fourth digit, and the expiration picker closes shortly after the year is chosen. If the screen has saved its state by then, the value should still reach the card, and the picker should still close. Accepting the card afterwards should store the typed number and expiration date.

Both card pickers, PickCardNumberDialogFragment and PickCardExpirationDialogFragment, wait a moment before finishing. A Handler posts a delayed runnable using the duration_delayDialog integer. That runnable calls the listener (onSetCardNumber or onSetCardExpiration) and then calls dismiss(). The delay is deliberate: it keeps the fourth digit or the chosen year visible for a moment.

The trouble is that the delay spans a window in which the hosting activity may already have paused, stopped and saved its instance state. Calling dismiss() on a DialogFragment at that point commits a fragment transaction after state was saved. As I understand it, the fragment manager rejects that with an IllegalStateException, so the entry the user made is not kept. The fix is to call dismissAllowingStateLoss() in both runnables. The only thing that could be lost is the dialog's own removal. The dialog is closing anyway, so that loss does no harm. The listener call already comes before the dismiss call, so the value is handed over first in both cases.

Other fixes the code suggests are worse. I could cancel the delayed runnable when the screen stops, but that drops the user's input, which is the very problem. I could remove the delay, but that loses the intended visual feedback. I will also extend the comment about the delay to note that the activity may have saved its state by the time the runnable runs.

The test in ListJobsTest needs to reproduce the timing exactly. It opens the expenses tile with a long click, opens the cards list, and creates a new card under the label "Travel Visa". The card activity runs under an ActivityController so its lifecycle can be driven directly. The test presses 4, 2, 4, 2 in the number picker. A helper then pauses, stops and saves state on the card screen, idles the main looper past the delay while the screen is stopped, and then restarts and resumes it. The expiration picker gets the same treatment after its first month and first year are picked. Finally the test accepts the card and checks the database: the card number is "4242" and the expiration date is not null.